Converting stored epoch-millisecond timestamps to local date-times goes through several differently named helpers across the app. The weekly goal-success refresh check should use the same shared conversion the backup screens use, so every timestamp is interpreted consistently.

Right now the weekly refresh check in GoalSuggestionManager reads lastTimeGoalSuccessWeeksHasBeenRefreshed. A stored -1 means the refresh has never run. Any other value goes through DateFormats.millisToLocalDateTime, then to a LocalDate, then to a Week. That Week is compared with Week.now(), and a mismatch triggers refreshSuccessWeeks. Elsewhere the same kind of conversion is being moved onto DateFormats.toLocalDateTime2, replacing toLocalDateTime and fromTimestamp in the backup list, debug backup and backup screens. Keeping a separate millis helper here leaves one more path that could drift in time-zone handling.

So I swap only the conversion call and keep the -1 sentinel, the null fallback and the equality check exactly as they are. I still need to confirm that toLocalDateTime2 accepts a long of epoch millis and applies the same zone as the old helper. A test should pin down that a timestamp from the current week skips the refresh, while -1 or a timestamp from a previous week triggers it. It should also cover a timestamp just across a week boundary.